The launcher job tests currently get their Compose rule from a shared helper that puts the Recomposer on a queueing test dispatcher. This only works around a stale first screen, where "Getting the game ready" stays up after unpacking ends. The tests should use the plain Compose test rule and still reliably see the screen once start-up finishes.

Right now DiscoverJobsTest, like the other job tests, builds its rule with launcherRule(), which is createEmptyComposeRule(StandardTestDispatcher()). The underlying problem is this. During MainActivity's first composition, a background thread writes state. The test rule's Recomposer reads that state before it holds the composition and then drops it, so the screen never leaves "Getting the game ready". Moving the Recomposer to a queueing dispatcher hides the symptom. It also puts an experimental, non-default dispatcher under every test and changes its timing. On a device the composition ends up showing the finished state anyway, so I would rather fix the test's view of the screen than change its clock.

So in DiscoverJobsTest I use the ordinary createEmptyComposeRule(). Right after launching the activity, I call the shared fresh helper on the scenario. That helper waits for the start-up background work through settle(). Then it disposes and recreates the composition of the content view's AbstractComposeView. The existing waitUntil on s.unpack and s.checking stays, followed by tapping "Discover". The same swap goes into the other job tests and the LauncherJobs base class. A test should show that Discover opens and works without the custom dispatcher.